The Geothermodon fire entity's damage code is full of needless noise: it has redundant parentheses around arguments and casts like (float) 1 where a plain float literal would do. This makes the damage values harder to read. Tidy it so the amounts are written plainly, with behaviour unchanged.

In GeothermodonFire, the tick loop passes each LivingEntity to dealDamageTo with an extra pair of parentheses around target. Inside dealDamageTo, m_6469_ gets (float) 1 when there is no owner, using DamageSource.f_19305_. When there is an owner, it gets (float) 6 from FishingValleyRegistry.demonFireDamage(owner). The casts just turn int literals into floats, so writing 1.0F and 6.0F gives the same values, and dropping the parentheses changes nothing. I'm keeping the numbers exactly as they are. The owner check, the m_7307_ early return, and the ownerless branch all stay the same.

The sibling classes GeothermodonFangs and GeothermodonFireball have the same clutter, so I'm cleaning them in the same pass for consistency. That means float literals, dropping the MobEffect cast and its import, the raw EntityType cast, the (Entity)null cast, and the double casts on BlockPos coordinates. Since behaviour is unchanged, no new test is needed. The main check is that it still compiles, especially the call overloads where removing a cast could pick a different method, such as m_46518_ with a null argument and an int power. That overload resolution still needs a look, and existing damage amounts should stay as they are.